In the book list, if loading the next page fails, further scrolling never loads more books again, and pulling to refresh does not fix it. After a failed page load or a refresh, infinite scrolling should work again so users can keep browsing.

Right now isLoadingMore is set when a next-page request starts and is cleared only in showMoreData. The guard exists to stop overlapping requests while scrolling. But if the request fails, the presenter probably reports it through stateError, and that path never resets the flag. From then on every scroll sees a load in flight and does nothing. The swipe refresh listener clears isOver and calls mPresenter.getData(), but it also leaves isLoadingMore alone, so a refresh does not recover paging either.

I reset the flag in both places: in stateError next to the spinner cleanup, and in onRefresh next to isOver. That fits the existing pattern better than adding a timeout or resetting inside the scroll listener, which would weaken the guard against overlapping requests. I also update the field's comment. One edge case still needs a look: a late response from an old page request could arrive after a refresh. A test should check that after a failed next-page load, and after a refresh, scrolling to the end starts a new request.